The TCP bike trainer connection is built on a different base class from the rest of the equipment. The Kettler bikes and the CycleOps trainer all use the equipment model's device types, features and slope-receiver map. This trainer does not, so it probably cannot be handled like other equipment when it connects, streams readings, resets distance, changes slope or disconnects. It should become an ordinary piece of equipment. Its protocol behaviour must stay the same: key=value lines come in, and "g=" grade lines go out.

Right now BikeTrainerConnection extends ActivityType2 and talks to that class's API. It registers slope under slopeFeatures and pushes readings through updateMetrics using slope. It calls startSession once connected, overrides detach and resetDistance, calls super.onDisconnected after closing the socket, and reacts to updateValue by writing "g=" plus slope whenever lastSlope differs. The other devices use Equipment's vocabulary: DeviceType2, Feature2, a features or mSender map for what they report and mReceiver for what they accept. That mismatch is the reason this trainer sits outside the equipment flow.

I'll switch the superclass to Equipment and translate each hook rather than wrap the old object in an adapter. An adapter would keep two parallel models alive, and the Kettler classes show that subclassing a device base class directly is the normal way. The mapping: slope goes into mReceiver. Readings go through updateEquipmentData, with the slope argument becoming targetSlope. startSession becomes start, detach becomes release, resetDistance becomes onDataReset, onDisconnected becomes notifyDisconnected, and updateValue becomes onFeatureChanged, which still calls super first. DeviceType2 and Feature2 should resolve as inherited nested types. Distance, speed and power stay in features, and distance is still truncated to whole metres with -1 as the first argument. I still need to check that Equipment declares every one of these members with compatible signatures and that nothing else calls the old names on this class.

The edge case is the grade write. It must compare lastSlope against targetSlope and send targetSlope. Otherwise it would read a field that no longer drives slope and could stay silent or resend stale values. A test should pin down four things. A slope feature change with a new target writes exactly one "g=" line with that value. A reset zeroes distance. Connecting both notifies and starts the equipment. Disconnecting closes the socket before notifying.